The weight options sheet's state carries two vague flags, selected and enabled, and the handler that opens the sheet writes a no-goal flag that matches neither. The state should say plainly whether the create-goal row is offered, so that row appears only when there is no weight goal yet.

Today the handler reads the GoalProgress2 result and stores !hasGoal on WeightState as noGoal before the sheet opens. It then shows WeightOptionsSheet from the journal fragment if there is one, otherwise from the activity, and shows nothing when neither is present. WeightState itself declares only selected and enabled, so the handler's write does not line up with any flag the sheet reads. I am renaming the state's flags to hasStats and canCreateGoal and updating the class comment to match. Keeping a negative "noGoal" name would leave the sheet reading a double negative, so I prefer the positive canCreateGoal.

The value stays !goalProgress2.hasGoal, and the fragment-before-activity order stays the same. Whatever reads selected or enabled, probably the sheet, still needs a look and has to move to the new names. A test should check that canCreateGoal is true without a goal and false with one, and that it is set before the sheet opens.